The MethodEditForm constructor applies the selected access flags and builds its fields through an odd do/while(true) loop, with the form setup buried inside the exit branch and ending in an early return. This is hard to read and maintain. It should be rewritten as straightforward code that behaves exactly the same.

Right now the constructor starts a counter at zero and loops forever. On each pass it first checks whether i has reached selectedFlags.length. If so, it creates nameField and descriptorField from mName and mDesc, appends accessFlags and the two fields, adds okCommand and cancelCommand, sets itself as the command listener, and returns. Otherwise it calls accessFlags.setSelectedIndex(i, selectedFlags[i]) and increments i. So the whole form assembly hides inside a termination branch, and the comment above it has to explain that.

I will replace this with a plain for loop over selectedFlags, then do the field creation, appends, commands and listener in sequence after the loop. The order of calls stays the same. An empty selectedFlags array still skips straight to the setup, as before. The stale comment goes away. A test should check that the selected indices match the input array, that the three items are appended in order, and that both commands are registered.